The settings form cannot be driven from the phone-emulating unit tests, so nothing checks that the alert and bell choices save correctly. Opening the form and pressing OK should work in tests, persist delay, vibrate, flash and bell, and rebuild the bell, so that regressions in this screen are caught.

Right now `getCgAlert` and `getCgBell` append their two entries and set the selected flags from `cfg`. Each then calls `setFont(0, null)` and `setFont(1, null)`. A null font means the default font, so these calls change nothing a user can see. They do, however, require every `ChoiceGroup` implementation to support `setFont`. The test environment's `ChoiceGroup` probably does not, which would stop the config form from being built under test. I could add `setFont` support to the test side instead, but removing four calls that have no effect is simpler and leaves runtime behaviour the same. In `getCgBell` the trailing end-marker comment sits on the last `setFont` line, so it has to move onto the `setSelectedFlags` line to keep that block delimited.

The tests should open the config form and check the initial state: delay "0", vibrate off, flash on, and bell index 1. They should then change those values, press OK, and confirm that the main form is shown, the bell is an `MMAPISampledBell`, and a fresh `Settings` reads back delay 3, vibrate true, flash false and `MMAPISampled`. The delay also needs pinning down: "7" should store as 5, and both "" and "-" should store as 0.